The attachment and selection screen in this permission fragment has several rough edges. If the camera is opened and the user cancels, the remembered photo path is left pointing at an empty file. If the activity is recreated while the camera is open, the photo's target location is lost. Copied gallery files may not be fully flushed or closed. A missing file size shows up as "Unknown". Clearing the search box in the choice dialog leaves the list filtered. Choices should act only after the dialog closes. All of this should behave correctly.

Starting with the camera flow: when `takePictureIntent` resolves, the fragment creates an image file, probably through `createImageFile`, which overwrites `photoPath`. `onActivityResult` has branches for the gallery result and, probably just above, for a successful `REQUEST_TAKE_PHOTO`. Any other camera outcome falls through and does nothing. So a cancelled capture leaves `photoPath` naming a file that never got a photo, and later code that trusts `photoPath` would pick it up. I'll store the old value in a new `previousPhotoPath` just before the file is created. A `REQUEST_TAKE_PHOTO` result that reaches the final else-if means no photo was taken, so I restore `photoPath` from it there. Deleting the empty file is another option, but restoring the path is the smaller change and keeps whatever the user had before.

Next, `photoUri` is handed to the camera app, and the system can recreate the host while the camera is in front. It is a lateinit-style property (I'll check it with `::photoUri.isInitialized`), so after recreation it is never set. The success branch would then either throw or lose the photo. I'll save it as a parcelable in `onSaveInstanceState` under the key "photoUri", but only when it has been initialized, and read it back in `onCreate`. `photoPath` and `previousPhotoPath` are plain strings and are not saved. That gap probably deserves a follow-up, but the Uri is what the camera result depends on.

In `processPickedImages`, the copy opens an input stream and a `FileOutputStream` and calls `copyTo` without closing either one. The output file can therefore be read before it is flushed, and descriptors leak across a multi-file pick. Wrapping the output in `use`, with the input's `use` nested inside, closes both even if the copy throws. The input is nullable, so the null-safe call stays. The output is still opened and closed even when the input is null, which leaves an empty file, the same result as before.

For file size, the code first uses `sourceFile.length()` if the file exists and otherwise an empty string. It then asks the content resolver cursor, and when the size column is null it writes the literal "Unknown". That throws away a size it may already have and puts a display word into a field other code probably treats as numeric. When the column is null I'll keep the existing `fileSize` instead.

In the choice dialog's click handler, `action_dialog(dialogSelection)` runs before `d.dismiss()`. If the action opens another dialog or changes screens, the old dialog is still showing and may be dismissed on top of the new state. If the action throws, the catch logs the error and the dialog stays open. I'll dismiss first, then call the action. The search `TextWatcher` skips filtering when the text is empty, so deleting the query leaves the last filtered list on screen. I'll call `filterItems` on either `adaptService` or `adaptChoice` every time and update the comment to match. This assumes `filterItems` treats an empty string as "show all", which I still need to confirm in the adapter.

Tests should cover five things. Cancelling the camera restores the earlier `photoPath`, whether it was empty or held an earlier photo. `photoUri` survives an instance-state round trip and is not written when it was never set. A picked file whose cursor size is null keeps the size from the file, or an empty string, and is never "Unknown". Typing and then clearing the search text brings back the full item list, and the dialog is closed before the selected action runs.